The test class for OneCSerializer has a private helper named Collections that builds a one-entry map. The name reads like a call into java.util.Collections, which confuses anyone reading the assertions. It should get a clear, descriptive name so the tests say plainly what they build.

The helper at the bottom of the parsing test, a private static method called Collections taking a key and a value, creates a HashMap, puts the single entry into it and returns it. It is used in the parsing assertion that compares map.get("m"), and in storesAndLoadsBack to build the top-level map and the nested "m" map. Its capitalised name looks like a type, and at a glance Collections("k", "v") reads like some static factory on java.util.Collections. That misleads readers. It would not actually clash even if the test imported java.util.Collections to use its real methods, since Java keeps method names apart from type names.

I'll rename it to mapOf, a common name for a small map factory, and update the three call sites. The behaviour stays the same: it still returns a mutable HashMap, and that matters because storesAndLoadsBack keeps calling put on the result. So I'm not swapping in an immutable map. The tests don't need new assertions. They should compile and pass just as before, which is what shows the rename is purely cosmetic.